In `ImageTools`, a few statements end with a stray double semicolon. One is the `Canvas` creation in the rounded-bitmap code. Others are the offset initializations in `dealWithWaterMark`. They compile, but they look like typos, trigger lint/style warnings and make readers wonder if something was dropped. They should be plain single-terminated statements.

Right now the line creating `canvas` from `roundBitmap` ends in `;;`. So do the initializations of `text_offset_x`, `text_offset_y` and `logo_offset_x` in `dealWithWaterMark`. Java treats the extra semicolon as an empty statement, so behaviour is unaffected. Still, it is noise that static analysis flags, and at a glance it suggests a missing expression between the two semicolons. The other declarations nearby, such as `width` and `height`, use a single semicolon, so these four are the odd ones out.

The fix is simply dropping the second semicolon on each of those lines. I am not reformatting or renaming anything else, such as the snake_case offset names. That keeps the change purely cosmetic and easy to review. The four occurrences here are the ones I know about. Whether other files have the same pattern still needs a separate look. There is no behaviour to test. Compiling cleanly and the existing watermark and round-bitmap behaviour staying identical is enough.